The trash grid item is out of step with the current note-card and view-model APIs. On desktop it restores notes only to the root and purges them through a separate path. On mobile it passes parameters that NoteCard no longer takes. Trash items should restore or permanently delete a note by its id and file path, and should render with today's NoteCard so the trash screen builds and behaves like the rest of the app.

Right now TrashNoteItem calls viewModel.restoreToRoot(note) and viewModel.purgeNoteImmediately(note) from DesktopTrashNoteCard's onRestore and onDelete. Off desktop it builds NoteCard with isReadOnly, onRestore and parentTitle. NoteCard's signature has moved to isSelected, onClick, onLongClick, isSelectionMode and parentFolderName; the home screen still passes selected. The desktop card probably exposes onPermanentlyDelete now. I'll point restore at restoreNote(note.noteId) and delete at permanentlyDelete(note.noteId, note.filePath), since the file path is what's needed to remove the backing file.

On mobile, both tap and long press should only set selectedNoteToManage. Nothing gets restored or deleted here. isSelected and isSelectionMode stay false because the trash has no multi-select. The parent title now goes to parentFolderName. The comments need updating to match. The index still has to lie within items. I still need to check the view-model methods exist with those signatures. Tests should confirm that desktop restore and delete call the right methods with the right id and path, and that both tap and long press on mobile only set the selection.